Local variable names in the reward-answer screen don't say what the variables hold. A JSON entry is called `object`. The save-answers result is called `registerResultMap`, a name apparently carried over from registration code. The reward message label is called `mTextView`, which looks like a member field even though it is a local. Readers have to trace each use to see what it is. The names should describe their roles, and they should match the naming being adopted in the other activities. Behaviour must stay exactly the same.

In `putAnswerIn`, a `JSONObject` named `object` gets "answerno" and the RadioButton's text, then goes into `answers` at `answerNo - 1`. The background task that saves answers keeps `MyHttpConnection.requestSaveAnswers` output in `registerResultMap`, but nothing here is about registration. In the success path, the TextView found by `R.id.answer_reward_message` is held in `mTextView`. The `m` prefix is normally reserved for fields, so the local reads like it shadows one. None of these names causes a bug, but each one misleads a reader.

I'll rename them to `entry`, `resultMap` and `messageView`. Each variable is local to one method or callback, so the rename can't reach outside its scope. `resultMap` is the name the other activities use for the same kind of HTTP result map, and `messageView` fits the `titleView`-style names used in the settings screen. I'll keep the renames local rather than restructure anything else here. The coin trimming, the span offsets and the JSON keys all stay untouched. The `doInBackground` parameter is still `params`, and the new names don't collide with it or with `result` in `onPostExecute`. The same rename effort touches other activities (loop variables named `str` becoming `code`, and similar), and those go in alongside this one.

Since this is purely a rename, there's no new behaviour to test. The existing checks should still hold. Selecting an answer should still store a JSON object with "answerno" as a string and "answer" as the button text at index `answerNo - 1`. The save request should still send `answers.toString()`. On success, the message label should still show the coloured coin span. A compile is the main check that every reference was updated.